The event handlers in the pressure sensor step-by-step setup screen switch on raw integers such as 1, 3, 4 and 6 for product events, and on 1 for a Bluetooth event. Nobody reading the code can tell which case means an update, an identification, a write or a communication error. The same 1 even stands for unrelated events in the product and Bluetooth handlers. Each case should name the event it handles, so a reader can follow the flow and so a future renumbering of event types cannot quietly break the wrong branch. Behaviour should stay the same.

Today the product-event handling in this activity switches on aProductEvent.type using bare literals. One block is for the main device and carries per-step logic for keepDeviceCloseToThePressureAnalyzer and the reading steps. The other is for the plug-in, routed by plugInCalibration.currentCalibrationStep. In the main block 4 is the update or read answer and 3 calls onProductIdentification, and in both blocks 6 is the write reply ("WRITTEN" in the plug-in log) and 1 is the no-response path that plays the failure sound and stops the busy indicator. The Bluetooth handler also switches on 1, and there that value means a scan event. The comments, log text and method names next to the cases are the only hints at meaning, and the shared 1 across two event kinds shows how easily the numbers get confused.

My plan is to replace each literal with the named constant on the event class it belongs to: ProductEvent.DEVICE_UPDATED, DEVICE_IDENTIFIED, DEVICE_WRITTEN and ERROR_COM, and BluetoothEvent.BLUETOOTH_SCAN. I'm using existing constants rather than adding local ones here so the switch stays tied to the source of truth. Java requires case labels to be compile-time constants, so I need to confirm these are static final ints. I also need to confirm each constant's value matches the literal it replaces, which is the one real risk, because a wrong pairing would silently reroute a branch. If any of them turn out to be enum-like or non-constant, this approach won't compile and I'll have to rethink it.

Nothing else in the file should change: the case bodies, the step logic and the isResumed and device guards stay as they are. There is little to test beyond behaviour staying equal. A useful check is that each handler still reaches the same branch for each event type, for example that an ERROR_COM event on the plug-in path still clears busy and updates the UI.